The CRM search screen is wired to names that do not match what the rest of the app uses, so it cannot work against the current code. It uses the wrong disposable container, icon class, transition options and item type. It reads colours through an accessor the other screens no longer use. It talks to the SearchView through unclear members, and it builds its list layout manager from a bare number instead of a context. The screen should use the same shared types and colour source as the other screens, so that search results open and the magnifier icon and background take the app's colours.

The fragment sets up a search menu item, a RecyclerView and a keyboard layout listener, and its openItem method opens a tapped result. Almost every one of these steps names something that is out of step with the code around it. Subscriptions are held in a CrmRepositoryDisposables. The menu icon is a ProgressHost that gets setColor and applyStyle, with its colour taken from Session.theme(). The two timings for KeyboardLayoutListener are TimedTransition objects. openItem accepts a TaskRecord, but it then checks instanceof UserRecord and AccountRecord, which is odd.

The clearest sign of the cause is in CrmSearchListener, which feeds this fragment. It collects its results into an ArrayList of CrmItem, walking companies as UserRecord and contacts as AccountRecord. So whatever the adapter hands back to openItem is a CrmItem, not a TaskRecord, and the parameter type has to follow. In the same way, other screens that are moving off their old colour accessors now read Session.getColors() (the overview adapter does exactly that), so the fragment should read iconColor and backgroundColor from there too. Switching the icon to IconDrawable with apply(), the container to CompositeDisposable, and the timing holders to TransitionOptions makes the fragment use the shared types instead of one-off ones.

Two spots are plainly wrong rather than just renamed. The menu setup reads a field g0 on the SearchView and calls r(query, true). These names are unclear, and from how they are used they stand for "is the view iconified" and "set the query and submit". I'll use isIconified() and setQuery(query, true) so the intent is readable. The other spot is LinearLayoutManager(1), which passes an int where the constructor wants a Context. The fragment already calls recyclerView.getContext() just before it, so I pass that context in. That gives the default vertical list.

I considered keeping the local wrapper types and adapting them at the edges, for example casting to TaskRecord in the adapter. But the listener already produces CrmItem and the other screens already read Session.getColors(), so adapting would only add glue in the wrong direction. The instanceof checks in openItem still make sense against CrmItem, and the javadoc's rule stays as it is: a UserRecord's id goes first, an AccountRecord's id second.

For edge cases, the query field starts empty, so on the first menu setup setQuery receives an empty string rather than null. The call runs only when the search view exists and is not iconified, so a collapsed search bar is not expanded or submitted by a menu rebuild. The durations of 200 ms and 100 ms passed to KeyboardLayoutListener do not change. KeyboardLayoutListener, the adapter and CrmSearchListener probably need their own signatures to accept TransitionOptions, CrmItem and CompositeDisposable. I still need to check that they agree, and that nothing else still calls openItem with the old type.

A test should pin down a few things. When a search was active, rebuilding the menu restores the previous query into the expanded SearchView and submits it, while a collapsed view is left alone. openItem sends a UserRecord and an AccountRecord down their separate paths with the right id in the right argument. The RecyclerView ends up with a vertical LinearLayoutManager and the adapter attached. A check that the background colour equals Session.getColors().backgroundColor would also catch a regression to the old accessor.